The constructors of GSMessageConsumerImpl take a parameter named msgSelector, but it is really the consumer's ID: it is stored in consumerId, and the selector string arrives separately as selectorStatement. The Javadoc even describes msgSelector as "this consumer's ID." The confusing name invites callers and maintainers to pass a selector where an ID belongs. The parameter should be named for what it is.

Both constructors of GSMessageConsumerImpl have a String parameter called msgSelector. The full constructor assigns it straight to this.consumerId, and the real message selector comes in as selectorStatement, which goes to this.selector. The shorter constructor forwards msgSelector into the same slot of the full one, passing null for the durable subscriber name. So the name is wrong and sits right next to the parameter that actually is the selector. The @param tag already says "this consumer's ID", so the doc and the code disagree. I'll rename the parameter to consumerID in both constructors, fix the @param tag to match, and update the assignment and the delegating this(...) call.

This is purely a source-level rename. The parameter types and their order stay the same, so subclasses and callers, which pass arguments by position, need no change and nothing changes at runtime. I considered also renaming the field consumerId or reordering parameters, but either would spread into other code for no gain. No new test is needed. Existing consumer tests should still pass, and the delegating call still resolves to the six-argument constructor.